FollowAction's code is hard to read. The copy method uses a one-letter local, the constructor holds the window size in a local called `s`, and a comment has a typo ("remaing"). Give these clear names so the screen-centre computation reads plainly, with behaviour left unchanged.

In FollowAction, copy() builds a new FollowAction from bounds, followed and smoothing, copies the tag and returns it, but calls the local `a`. The constructor gets a size object from `j.e().f()` into `s` and sets `center` to half of a point built from its `a` and `b` fields. The comment above `center` says "remaing". None of this is wrong, but `s` says nothing about what it holds. The inline comment says center is half the screen size, so the value is most likely the window size. I'll name it `winSize` and the copy local `copy`, and fix the typo to "remain".

I'm leaving the single-letter type and method names (`b`, `j`, `m`, `h`) alone, since renaming them would reach beyond this file. This is the same kind of local-name cleanup being made in the other layers and managers. Nothing changes at runtime, so no new test is needed. The existing build and follow behaviour should stay exactly as they are.